Several item classes give parameters of the tooltip and use-action overrides opaque placeholder names such as p_77624_4_ and p_77661_1_. That makes it hard to tell what the values mean. They should carry readable names, like advanced for the tooltip flag, so the code reads clearly and consistently.

In ItemWebWand, func_77624_a adds lore lines to par3List and takes a boolean named p_77624_4_. That flag probably indicates the advanced tooltip mode, but the name does not say so. func_77661_b takes an ItemStack named p_77661_1_ and returns EnumAction.bow. Neither method reads the renamed parameter, so renaming them changes nothing at runtime. The point is to make the code readable. I rename the boolean to advanced and the stack to stack, and leave the existing par1ItemStack-style names alone to keep this change small.

The same placeholders appear in other item classes, so those get the same treatment. Where a subclass such as ItemUnlimitedEmerald passes the flag to super.func_77624_a, the argument at the call site must be renamed as well, or it will not compile. Other stack parameters use local names such as item, though in ItemWebWand the stack becomes stack beside the par1ItemStack names. Only the parameter names change, not the signatures, so the overrides still match. A compile is the real check, and tooltips and bow-style use should behave exactly as they do today.